The Acertijos36 puzzle screen opens database cursors to read the solved-puzzle results and the hint count, and it never closes them. Each visit to the screen therefore leaks cursors, which probably shows up as leak warnings and wasted resources. Every cursor should be released once its data has been read.

The screen queries the database twice. The first cursor is looped over to count correct answers and to reveal buttons such as buttonBoton12correcto, and then the code builds the "Aciertos: n/12" text. The second, cursor2, comes from "SELECT * FROM PISTAS" and is read once for the npistas column. Neither cursor is closed, so both stay open after their values are copied into correcto and pistas. That wastes memory, and Android probably logs them as leaked when they are garbage-collected.

The fix is to close each cursor right after its last read. That means closing the first one after the loop and before the label text is built, and closing cursor2 as soon as pistas is assigned. I could wrap the reads in try/finally so the cursors close even if a column lookup throws, but a simple close matches the current style and covers the normal path. Whether dbUtils keeps the database itself open still needs a separate look. A check should confirm the labels show the same counts as before and that no leaked-cursor warnings appear after the screen is opened several times.